The community buyer tests drive the app through views. They click by looking up a view and calling performClick on it directly, and each test file repeats that along with its own settling and navigation steps. This is brittle and inconsistent across files. The tests should tap on-screen controls through one common test driver, so every test clicks the same way and waits for the app the same way.

In ShopFavoriteTest, the shop's collect button is pressed by calling findViewById(R.id.home_shop_collect_tv).performClick() directly. This happens twice: once as a guest, where the test then expects a UserLoginActivity, and once after logging in, where it waits for "已收藏". Other tests in the package do the same. CommunityEntryTest follows a raw performClick with a manual AppDriver.idle(). The Community helper keeps its own mall-opening and JS-bridge code. I am moving the shared navigation into AppDriver, so the shop test should use an AppDriver.click(activity, id) helper rather than poking views itself. That helper probably also lets the main looper settle, which the entry test used to do by hand.

For this file I only swap the two click calls. The assertions around them stay as they are: followNext leading to the login screen, no cFavorites row with sfProductId s1 for the guest, and the single cFavorites row with userId u1, sfProductId s1 and sfType 1002 after login. If the tests still pass unchanged, that confirms the helper clicks the same way performClick did.